The names around unit sprites in the battle code are misleading. The controller's getter for the object that builds unit and player sprites is called getUnitAnimator and returns a type named SpriteFactory3. Meanwhile getUnitSpriteFactory returns the ActionPlanner, which plans moves and finds enemy units. The context also offers two getters for the same sprite object. Anyone reading the map screen or the scheduler reaches for the wrong one. Names should say what each object actually does.

Right now BattleController holds a field named unitSpriteFactory typed as ActionPlanner. Its getter returns the planner that answers enemyUnitsAt, regionOf and planOwnMoves. The real sprite builder, a SpriteFactory3, sits in unitAnimator and is exposed as getUnitAnimator. BattleController also keeps a second field, unitAnimationFactory, for that same object. It comes from a BattleContext getter that only delegates to getUnitAnimator. So in the map scene, calls like getUnitAnimator().createUnitSprite and createPlayerSprite do build sprites, but their names point elsewhere. The mission picker, the minimap player dots and the scaled blocking-order sprites all use these calls. I'd rather fix the names than document around them.

The plan is to rename the SpriteFactory3 type to UnitSpriteFactory. getUnitSpriteFactory would then hand back that type, and the planner would move to actionPlanner / getActionPlanner. I would drop the duplicate context getter and field outright rather than keep aliases, since aliases would keep the confusion alive. The catch is that getUnitSpriteFactory keeps existing but changes its return type. Every caller has to be checked, not just ones that fail to compile. BattleScheduler's pathFinder must switch to getActionPlanner. Its activity lookup becomes getUnitSpriteFactory().getGame(). UnitOrdersTest and TargetOrderTest also need their planner calls switched. Behaviour should not change, so the existing tests passing after the rename is the main check. The map scene should also still draw the same mission and minimap sprites.